Many fragments each carry a tiny single-purpose observer class (for example AuthenticationVerifiedEventObserver, FilePickerExtraSignalObserver) that exists only to forward one LiveData event back into the fragment. This boilerplate is scattered and repetitive. We want these consolidated so fragments are easier to read and maintain.

In AuthenticationFragment, verifiedEvent is observed through AuthenticationVerifiedEventObserver, a one-off class holding the fragment and reacting to a single event. The same pattern repeats across SyncToRollFragment, IncludeFoldersFragment, WelvoVanFragment, RefreshGoogleDocDialogFragment and FilePickerDialogFragment. The emailVerifiedEvent line already uses AuthStepObserver(this, 1), an index-selected observer, which suggests the approach: a single dispatcher class in app.authentication that takes the owner and an integer case and switches on it. I give verifiedEvent case 0. The other fragments use cases 1, 2, 3, 5 and 6.

The dispatcher's case 0 has to do exactly what AuthenticationVerifiedEventObserver.onChanged does now, and it has to cast the owner back to AuthenticationFragment. That cast only holds if each index is paired with the right fragment type, so a mismatch would probably fail at runtime and not at compile time. After this, the old observer class should be deleted, the way FilePickerExtraSignalObserver is deleted. I still need to check that it has no other callers. A test should fire verifiedEvent and confirm the fragment reacts the same as it did before.